The RENAVAM sheet (RegisterVehicleSheet), which opens from the IPVA status action and from the taxes renavam link, still treats its first field as the plate. It checks that field against plate formats, prefills it with the plate, and saves what is typed there as the vehicle's plate while keeping the old RENAVAM. Users who open the sheet to give a missing RENAVAM cannot actually record one. The first field should take and check an 11-digit RENAVAM. Whatever is typed there should become the vehicle's RENAVAM, and the plate should be left as it was.

Right now the sheet's setEventListener builds a copy of the vehicle from the first field as the plate and copies the current RENAVAM unchanged. The binding fills plateInput from getRegistrationPlate, and the Logger validator applies a plate regex to kind 19 and an 11-digit check to kind 18. So the sheet meant for asking the RENAVAM cannot record one, and it accepts a plate in that field. The fix is to reinterpret the first field. The listener's first argument becomes the RENAVAM and the plate comes from the current vehicle. The binding prefills the field with getRenavam. The validator checks every kind for 11 digits with mask characters ignored. The view id stays plateInput so its callers keep working, and I correct the setEventListener, InsetsItems and Logger docs.

There is an edge case: a plate typed into the first field has to disable confirm. The digit-only check handles that, because a plate like DEF4G56 has too few digits. The owner's document field keeps its fallback to the current value when it is hidden or empty.

The IPVA activity test should type 98765432109 in the first field and assert that confirm is enabled before clicking it. After the quota shows, it should fetch vehicle/{id} from the backend and check that renavam equals the typed value, so v moves out of the loop. The dashboard test should check that a typed plate leaves confirm disabled. It should also check that the typed RENAVAM reaches the vehicle and the tickets request while the plate stays unchanged.